In UserRegisterManager's event handling, the two checks that report a new-user registration to the listener are written as separate conditions. One repeats the other's test in negated form, so "at most one call per event" depends on keeping them in sync. Make the exclusivity explicit without changing when the listener fires.

Right now the handler parses startFrom and calls listener.call(true, startFrom) when createUser is "true". It then runs a second, independent if. That one fires when isCreate is "1", registerTrack differs from listenerTrack, and createUser is not "true". The only thing that keeps one event from reporting twice is that last negated clause. Anyone who edits the first condition's string comparison could forget to edit the second, and then the listener would be called twice.

I'll chain the second test as an else-if and drop the redundant createUser clause. The mutual exclusion is then structural, and the behaviour is identical for every input. I'll keep the comments, moving the track-deduplication note inside the else branch. A test should pin three cases. With both createUser "true" and isCreate "1", there is exactly one call. With isCreate "1" and matching tracks, there is no call. With isCreate "1" and differing tracks but no createUser, there is one call.